In the video room, tapping the share button when no video has loaded (for example, a removed video that leaves only the error page) crashes the app. Sharing should do nothing in that case. Separately, a failed favourite request gives the user no feedback at all.

The click handler for mShareBtn indexes videoList directly with currentPosition. The comment beside it already admits this assumes a loaded, non-empty list. When the room fails to load, for instance because the video was removed and the error page with tv_error_retry is showing, the list has nothing at that position. Indexing throws, and the activity dies. I could hide or disable the share button whenever the list is empty. But that spreads state across every load and failure path. Guarding at the point of use with getOrNull, and sharing only when an item exists, is local and covers any position that is out of range, not just an empty list.

While I'm in the file, the favourite request's returnDataFailed callback has an empty body. I'll have it show eMsg in a toast through ToastUtils.showText so the failure is visible. The test should open the room for a removed video, wait for the error view, and click share. It should then check that the activity is still alive and the error page is still shown.